The dialog helper API has confusingly named methods. The `showMessageDialog2` overload that takes a message resource and a listener actually builds a Yes/No dialog, while the other `showMessageDialog2` overloads show a plain message. `showDialog2` is also a Yes/No dialog under a meaningless name. Call sites such as the logout and remove-card confirmations read as if they show a simple message, which is misleading.

Names should match what each dialog shows, and the "2" variants should go away. What the user sees must not change.

Today the helper has several overloads that differ only in a numeric suffix. `showMessageDialog2(ctx, String)` calls `showConfirmDialog` with an empty title and no listener, and its int variant resolves the string first. `showMessageDialog2(ctx, int, okListener)` instead delegates to `showYesNoDialog` with a null No listener; its own comment admits "despite the name" it is a Yes/No dialog. `showDialog2(ctx, String, okListener)` does the same for a String message. So the suffix carries no meaning, and one name covers two unrelated dialog shapes.

I'll fold these into the existing families. The two Yes/No variants become three-argument overloads of `showYesNoDialog`, for int and String, each still passing null as the No listener. That fits beside the existing four-argument forms, and the argument types keep overload resolution unambiguous. The plain-message variants go away, and their callers move to `showMessageDialog`. That includes `showServerErrorDialog` and the error handlers in `BaseFragment`, `BaseFragmentActivity`, `BaseDialogFragment`, `ExperienceRatingDialog`, `NoConnectionView`, `BookingFragment` and `PaymentMethodPresenter`. I still need to check that two-argument `showMessageDialog` overloads for String and int exist and behave the same: empty title, no OK listener, built through `showConfirmDialog`. If they don't, those callers break.

Several callers pass `e.getMessage()`, which can be null. The replacement must handle that exactly as the old path did. The Yes/No callers (logout, location settings, the late-night booking confirm, credit card removal) must keep a No button that only dismisses.

A test should check two things. The message overloads show one button and an empty title. The three-argument `showYesNoDialog` forms show two buttons, and only Yes invokes the listener.